A data object factory that has a dynamic condition with a char (P_CHAR) parameter gets invalid Java generated for it. The default value for a char field comes out as a bare space instead of a char literal. The dynamic-condition code also refers to the condition enum constant by its alias as written, for example byGrade. The CONDITION enum declares that constant in upper case, so the reference does not resolve. Such factories should generate code that compiles: char defaults should be written as a proper char literal, and condition references should match the enum constant names.

In DBDataObjectFactoryGenerator, the helper that supplies a field's default value checks the field's javaType. For FactoryFieldDataJavaType.P_CHAR it returns the string " ", so an initializer for a char parameter comes out as `_grade =  ;`, which is not valid Java. Further down, the code that handles a dynamic condition appends `.CONDITION.` followed by dynamicCondition.getAlias() exactly as the model has it, then `.value())) {`. The CONDITION enum names its constants in upper case, with BYGRADE("NAME = ? [AND GRADE = ?]") as the example, so an alias like byGrade produces CONDITION.byGrade, which does not exist.

Both fixes are small and local. The P_CHAR branch should return "' '" so the generated assignment is a char literal. The dynamic-condition reference should use the alias upper-cased, which matches how the enum declares its constants. I could instead change the enum to keep the alias's original case, but the enum's naming probably feeds other references as well. Changing one reference site is the narrower change. Upper-casing assumes the enum side is a plain upper-casing of the alias. I should check that both places agree on locale and on any other normalisation, because a mismatch there would break the reference again. The P_BOOLEAN and other default branches stay as they are.

For the test I load the existing CustomerDof.xml model. I add a dynamic condition with alias byGrade and condition text "NAME = :name [AND GRADE = :grade]", plus a P_CHAR parameter field named grade, and then call DataObjectFactorySrcGenerator.generate. The test should check three things. The source contains `_grade = ' ';`. The enum contains BYGRADE with the condition converted to `?` placeholders. The source no longer contains `CONDITION.byGrade`. The mixed-case alias is deliberate, because it is what exposes the case mismatch.

The existing test in this class already compiles generated sources with the system Java compiler. A compile-based check would catch both faults at once. For now the string assertions keep the test focused and give clear failure messages, since each assertion prints the generated source.